The AppSession instance is held in a public field that each screen names differently. The PIN enable/disable screen calls it sessionManager, the transaction PIN screen sessionHelper, the transfer screen appUtils, and the beneficiary fragment helper. All of them hold the same kind of object and use it the same way: reading the user id and PIN flag, showing alerts, updating the balance and reading transfer limits. The mismatch makes the code harder to search and review. These screens should use one consistent, descriptive name for this field, and their behaviour must not change.

In the PIN enable/disable activity, onCreate builds an AppSession from the application context and stores it in the public field sessionManager. The rest of the class goes through that field for everything session-related. It checks isPinEnabled to set the switch's starting position, to choose the submit button label and to redraw the switch after a cancel, a "SET" reply, an error reply or a failed send. It picks the disable or enable URL for both the toggle request and the OTP verify request. It passes getUserId into request params, and it calls showAlert for network errors, the "PINV" success message and error replies.

The logic is fine. The trouble is naming. The same AppSession object is called sessionManager here, sessionHelper in the transaction PIN activity, appUtils in the transfer activity and helper in the beneficiary fragment. "appUtils" and "helper" say almost nothing about what the object is. "sessionManager" suggests a separate manager class, which does not match the AppSession type. A reader moving between screens has to learn a new name for the same thing each time, and searching for every session use across the screens needs four different queries. I'm choosing "session" for all of them because it is short and matches the type.

I'm keeping this a plain rename of the field and every use of it within each class. Other approaches seem tempting. The field is public, so I could make it private or wrap it behind accessors. The repeated isPinEnabled branches that redraw the switch could be pulled into a helper. I could also cache AppSession in one shared place. Each of those changes structure or visibility, and each deserves its own review. Mixing them into a rename would hide the real change in a noisy diff. The field stays public, it is built in the same place in onCreate, and every call keeps its arguments and order.

Because the field is public, other code might read it by its old name. I still need to search the project for sessionManager, sessionHelper, appUtils and helper, to find outside uses of these four fields. That includes reflection, layout data binding and any listener that reaches into an activity. The compiler will catch plain Java references, but not string-based access. I also need to check that no class already has a local variable or parameter called session that would shadow the field once it is renamed. In TransferActivity the names are different, and I need to catch every use inside the limit checks, where getTransferLimits and getAvailableMonthlyLimit are called repeatedly. In TransactionPinActivity, the balance listener call, createDialog and the request-id parameter all use the field.

The comments in the PIN activity talk about "the session flag" and "the session" in general terms, not the old field name, so they still read correctly. In BeneficiaryFragment, the field's doc comment says "App session helper", so I'll reword it to describe the user's session.

No behaviour should change, so the existing flows are what a test should lock in. The switch and button should start according to isPinEnabled. Tapping while the PIN is enabled should ask for confirmation, and cancelling should restore the switch. With no connection, the network alert should show and the switch should redraw from the flag. A "SET" reply should redraw the switch, and an error reply should clear the OTP field. On the transfer screen, the min, max and monthly limit messages should be unchanged, and on the transaction PIN screen the recharge params should still carry the user id. A clean compile across the project is the main check that no reference was missed.